When the playlist loader fails without throwing, the manager returns no playlist, but the status stays LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell a failed load from a cancelled one. A loader failure should leave ERROR_LOADING, while a cancel keeps LOADING.

Right now, after `fileTask.load(this, filename)`, the load method checks `isCancelled()` or `hasFailed()` and returns null in either case without touching the status. The caller set LOADING beforehand, so both outcomes surface as LOADING. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, which means a real failure looks identical to a cancel to any receiver. ERROR_LOADING already exists and is documented as one of the reasons in that broadcast, so a silent failure should use it too.

The smallest fix is to set ERROR_LOADING right after `load` when `hasFailed()` is true, and leave the existing early return for both cases as it is. Cancel keeps LOADING, as before. I also need to update the comment next to the broadcast so it says LOADING now only means a cancel. The same pattern probably repeats in the sibling PlaylistManager classes, and they need the same change. A test should use a loader that fails without throwing and assert that null is returned and the broadcast status is ERROR_LOADING. A second test should cancel the loader and assert the status is still LOADING.